The MFA screen's action handler takes any Action and downcasts it to MfaUiAction at runtime, so a wrong action type fails with a ClassCastException instead of a compile error. Activities should declare their action, state and view-model types, so that mismatches are caught when the code compiles.

Today MfaActivity extends an untyped MviActivity. Its onUiAction receives the general Action type and casts it to MfaUiAction before the when, and a comment already admits that any other action throws ClassCastException there. The base class is probably gaining type parameters for the UI action, the state and the view model; OnboardingActivity moves to the order action, content, view model at the same time. So I declare MfaActivity as MviActivity<MfaUiAction, MfaState, MfaViewModel> and let onUiAction take an MfaUiAction directly. I could keep the cast and only improve the comment, but then the compiler would still not catch a mismatch between the view model and the activity. The typed base class does catch it.

Once the signature is typed, the Action import is no longer used and goes away. The when branches stay as they are; only the binding changes to the typed parameter. The other subclasses of MviActivity, and vm(), still need a look to see whether they compile against the new generic order. A test should check that each MfaUiAction the view model emits, such as SendChangePhoneNumberRequest and FinishWithResult, reaches its branch without a cast.